The text-layout data class uses names that say the wrong thing, and this keeps misleading anyone who reads or calls it. The field called fontStyle actually holds the per-line vertical alignment. The one called lineSpacing holds the background color. getLanguage returns the text direction. The paragraph style's textId holds the line direction. Call sites such as the string drawer read as if they checked a font style or a language. The names and getters should say what the values really are, and every caller should be updated. Rendering must stay exactly as it is.

TextInfo fills its fields from the looked-up styles. From the paragraph style it reads align into textAlign, verticalAlign into fontStyle, verticalAlignAll into verticalAlign, and textId into lineDirection. From the color style it copies textColor into textColor and backColor into lineSpacing. The getters repeat these names, so getFontStyle returns a vertical alignment, getLineSpacing returns a color, and getLanguage returns textDirection. In StringDrawer the result of getFontStyle goes into a local called textAlign_ and is compared against "middle" and "bottom". It is clearly vertical alignment, yet it is labelled as horizontal alignment read from a font-style getter. The code works. It just reads wrongly at every turn.

The fix is to rename. The field becomes lineVerticalAlign, which sets it apart from the existing verticalAlign that holds verticalAlignAll. lineSpacing becomes backColor to match the color-style field it is copied from. getLanguage becomes getTextDirection to match the field it returns. In TextStyleMap.ParagraphStyle, textId becomes lineDirection in the declaration, in reset, and where it is parsed from the "TID" key. The JSON key itself stays as is, because it is part of the data format. I could add a comment on each confusing name instead, but the call sites would still read wrongly. The names are the problem, so the names have to change.

While I am in the shadow-parsing method I also rename jArray to shadowObj, since it is a JSONObject and not an array. In the stops loop I switch the cast of sArray.get(i) to sArray.getJSONObject(i). For well-formed input this gives the same object. For an element that is not an object, it would raise a JSONException instead of a ClassCastException. Whether the surrounding catch handles both the same way still needs a look before I treat this as behavior-neutral. The type-1 branch that reads "RId" and leaves the paint unchanged stays exactly as it is.

Every caller of the old getters has to move in the same step. StringDrawer uses getFontStyle and getLanguage, and its local becomes verticalAlign_ so it matches. Any users of getLineSpacing or of ParagraphStyle.textId elsewhere probably exist and need checking, because the compiler will flag them. Several neighbouring names in ResProvider and the native bridge have the same kind of mismatch, such as removeAsyncResTexture being called from removeAsyncTextInfo. I would tidy those in the same pass, and with them the doc comments that only existed to explain the mismatch.

A test should pin down that the values are unchanged, not the new names. getLineVerticalAlign should return the paragraph style's verticalAlign, for example "bottom", while getVerticalAlign still returns verticalAlignAll. getBackColor should return the color style's backColor, and getTextColor should stay independent of it. For getTextDirection I would confirm it returns the same value getLanguage returned before, including the case where the style leaves the direction unset. A StringDrawer check with the line vertical alignment set to "middle" and to "bottom" should give the same vertical offsets as before.